On the sale price list form, both opening the tax rate F7 selector and the material check that compares a material's tax rate with the allowed ids fail with a null pointer error when no tax rate filter has been cached on the page. With no cached filter, these steps should behave as if no tax rate restriction applies, not crash.

Both `beforeF7Select` and the material-side check read `TAXRATE_FILTER` from the page cache and immediately call `substring(1, length() - 1)` to strip the JSON quotes. `getPageCache().get` probably returns null when nothing has been stored yet. For example, the form may open before the filter is computed, or the source of the filter may have no tax rates. In that case the call throws before any filtering logic runs. I'll treat a null cache value as an empty string at both sites. That matches the meaning of "no filter". In `beforeF7Select`, the existing `StringUtils.isNotEmpty` guard then skips adding a filter condition.

In the material path, the code splits the empty string on "_", which yields a single empty element. So `taxrateIds.length > 0` is still true, and what follows depends on how the code after that check treats an empty id. I need to check that it doesn't reject every material there. Tests should cover a missing cache entry on both paths, plus a normal quoted value like "11_22".